The record panel and stop dialog cannot show which colour the recording in progress will be drawn in, because the recording's UI state has no notion of track colour. The panel should reflect the recording's chosen colour, falling back to blue when none is chosen.

RecordUiState is what the panel reads. It carries paused, locationOff, lastFix, accuracy, waypoints, points, distance, duration, speed and selectedIndex, but nothing about colour. TrackRecorder builds it from the session, so the session's colour is dropped before the UI sees it. I'll add a final int color to RecordUiState, documented as an index into TrackColor, and take it as a new last constructor argument. It is a primitive int and not a nullable enum reference. That keeps the Java class simple and means readers never handle a null colour. The fallback is resolved once, in TrackRecorder, as (s.color ?: TrackColor.Blue).ordinal. The catch is that stored indices depend on TrackColor's declaration order staying stable.

Every constructor caller has to change. TrackRecorder passes the colour. NodeData, which extends RecordUiState, must forward state.color in its super call. What NodeData exposes as count, and how the panel reads it, still needs a careful look. Tests should pin three things. A session without a colour yields Blue's ordinal. A session with a chosen colour yields that colour's ordinal. NodeData carries the colour through unchanged.